The tag-and-upload screen has several reliability problems. It can crash when building the upload file name for some names. The upload progress bar is wrong: it jumps ahead on repeat uploads and miscounts bytes as they are written. The app thinks it is online whenever a network exists, even if it is not connected. Copying a local file to the temp folder can save it incomplete. Download and copy streams stay open when an error occurs. The screen should upload, download and copy files dependably and show correct progress.

Right now the file name is built by prefixing `System.currentTimeMillis()` and an underscore to the name with its spaces stripped. If that whole string is longer than 35 characters, the code takes `substring(0, 34)` of the stripped name. The length check is on the prefixed string, though, and the substring is on the bare name. The timestamp prefix alone takes up a good share of the 35, so a bare name shorter than 34 characters can still push `temp` past the limit. Calling `substring` then throws. I will add a second condition so truncation only happens when the stripped name itself is longer than 34. Otherwise the name is used as is, which keeps the intended cap without the crash.

Upload progress has two faults. `uploadedSize` is a field that only ever grows. Nothing resets it when a new multipart upload starts, so a second upload starts its percentage from where the last one ended. I will set it to 0 right after `totalSize` is computed from the file length. The overridden `write(byte[], int, int)` follows the `OutputStream` contract, where the third argument is a length even though the parameter is named `end`. Adding `end - st` under-counts whenever the offset is non-zero. The count should grow by that third argument alone. I am keeping the name `end` so the override's shape stays the same, but the arithmetic has to treat it as a length. The percentage formula, which scales upload to the first half by dividing by `totalSize * 2`, stays the same.

In the download branch, a `FileOutputStream` is opened, the read loop runs, and then flush and close happen on the success path. Any exception from read or write leaves both the output and the wrapped input open. I will move the loop into a try and close both streams in a finally, with a null check on the output in case opening it fails. The progress updates, the final `progress = 100`, and setting `isDownloadCompleted` and `downloadedFilePath` stay as they are. Those two fields are still only set after the streams close without error.

The connectivity helper returns true for any non-null `NetworkInfo`. That includes networks that are present but disconnected or still connecting, so the app tries uploads it cannot finish. Returning `ni.isConnected()` is the smallest fix that matches what callers probably expect from it.

In the routine that copies a source stream into the temp folder, the buffer is sized from `fIn.available()` and filled by a single `read`. One read is not guaranteed to fill the buffer, so the saved copy can be truncated with the tail left as zeros. I will loop, reading into the remaining space until the buffer is full or read returns nothing more. Closing `fIn` moves into a finally so it is closed on both paths. Sizing from `available()` is itself only an estimate, but replacing it would change this method's shape more than these fixes need. On the write side, I will declare the `FileOutputStream` outside the try so the `IOException` handler can close it before returning the original path. The `FileNotFoundException` case needs no close, since the stream never opened.

A test should pin down four things. A short name like "my clip" must not throw and must keep its full text. A name longer than 34 characters after stripping spaces must be cut to 34. A second upload's first progress report must start near zero. Reads arriving in several chunks must produce a byte-identical temp copy. It would also be worth checking that a disconnected but non-null network makes the availability check return false.